The summary list screen crashes when the user leaves it while a page is still loading: the background loader asks for the hosting activity and throws once the fragment has detached. Returning to the fragment also resets the list, because the adapter and layout manager are set again on every resume and the scroll position is lost. The executor created for each page load is also never shut down. Loading should quietly do nothing after detachment, and resuming should keep the list as it was.

Right now the fragment's onResume calls setAdapter and setLayoutManager unconditionally, building a new LinearLayoutManager each time. Setting the adapter again makes RecyclerView drop its views, and a fresh layout manager forgets the scroll state. So every return to the screen resets the list. I'll only attach mAdapter when getAdapter() returns something else. I'll only create a layout manager when getLayoutManager() is null. The first resume behaves as before, and later resumes leave things alone.

The loading runnable calls requireActivity() on the executor thread at the start and again at the end to post uiRunnable. If the user navigates away in between, requireActivity() throws IllegalStateException on a background thread, and that crashes the app. I'd rather not scatter requireActivity() calls behind isAdded() checks, because that check can race with detachment. Instead I'll call getActivity() once at the start of the runnable. If it is null I return without loading or showing the spinner. If not, I keep that reference and post both the spinner and uiRunnable through it. Holding the activity for one load is acceptable. One edge case stays: the fragment can detach after the first check, and uiRunnable still touches mProgressBar and the adapter. That probably stays harmless because those views are still referenced, but it deserves a look.

The executor is created per load and never shut down, so its threads stick around. Calling shutdown() right after execute() still lets the submitted task finish, and then the pool is released.

Tests should confirm three things: detaching mid-load does not crash, a resume keeps the same adapter and layout manager instances, and pages still arrive in order.